Two things in the page view don't work. Dragging a finger or stylus across a page does nothing. The page should scroll with the pointer, and a link that was pressed should not then be followed when the pointer is lifted after a drag. Also, a page saved from the file manager as an .oms file cannot be opened again. Opening it should show the saved page, with the same title, as it looked when it was saved.

Right now `drag(int px, int py)` has an empty body. `press` only records the selection through its layout and line lookup. The loading path has an early return for panels and internal URLs. Anything else is treated as a network address. The file manager opens a saved .oms page by first pointing the file system's path at the file and then loading some non-web address. That address fails `CacheManager.isValidUrl` and is not blank, so the load never reads the file.

For the load, I'll add a branch after the panel/internal check. When the URL is neither valid nor blank, it reads `canvas.engine.fileSystem.readAll()`, hands the bytes to `doc.source.setData` and `doc.setContent`, sets `invalidated`, and returns. This matches the way the internal case finishes. The blank case has to keep falling through, whatever it does today.

For dragging, `press` should store the pointer's y in a new `dragY` field. `drag` then scrolls by the difference through `scrollTo(scrollY + dragY - py)`, so the existing clamping is reused. It also updates `dragY` so that successive moves add up. It clears `selectedIndex` and `selectedItem` to -1 so that release does not follow the link. Moving up by 30 should leave `scrollY` at 30 on a long page. The other test saves a page as .oms, opens it again, and checks that the title survives. The saving side in the file manager also has to write the page's raw data.